Deleting or updating a common-data record by a uid that has no stored row crashes the app, because the code assumes a match always exists. A missing uid should be a harmless no-op for both delete and update, so callers with stale or unknown uids don't bring the app down.

Right now deleteCommonData and updateCommonData in CommonRealmHelper both look up a CommonDataRemal with findFirst on "uid". They then open a write transaction and call deleteFromRealm or ObjectUtils.setFieldValue on the result. When no row has that uid, findFirst returns null, so the call on commonData throws a NullPointerException. It also throws after beginTransaction has already run, which probably leaves the transaction open. The comments even state that a match is expected, but nothing enforces it.

I'll check for null right after the query and return before beginTransaction. That way the failure case never touches a transaction. I could wrap the work in try/finally or cancelTransaction, but guarding first is simpler and avoids the open-transaction problem completely. I'll also update both comments to say that a missing row means nothing happens.

Tests should cover four cases. Delete and update with an unknown uid should not throw and should leave the realm unchanged, with no transaction left in progress. Both methods should still work as before on an existing uid.